In DeviceConfigClientDebugHelper, the local holding the parsed sessionless flag is named isSessionless_Boolean. The underscore and type-suffix style breaks Java naming conventions and reads awkwardly next to the raw string isSessionless. It should get a clean camelCase name, with behaviour left exactly as it is.

The helper reads a raw isSessionless string and turns it into a boolean with Boolean.parseBoolean. As the comment there says, that yields false for null and for anything other than "true", ignoring case. The result goes into a final local named isSessionless_Boolean, which is later passed to setIsSessionless on the builder. The odd name is purely cosmetic, but it mixes snake case with a type tag. I'll rename it isSessionlessValue, which stays distinct from the string isSessionless without encoding the type.

Reusing the isSessionless name is not an option, because the string is still in scope. The only use I can confirm is the setIsSessionless call, though I'll still check the rest of the method for other references. Nothing changes at runtime, so no new test is needed. Any existing test that covers null, "TRUE" and other inputs for the sessionless field should keep passing unchanged.